The user profile editor's text-input handling for nickname, real name and signature still uses the old user-info field and flag names. The rest of the profile code is moving to a new naming scheme. The editor must follow that scheme so that edited values still land in the fields the sync code reads and get marked for upload. Otherwise edits could be lost or fail to build.

Today the input callback compares each new entry with the stored value using TextUtils.equals. When the entry differs, it sets a per-field changed flag (nickNameChanged, realNameChanged, signatureChanged), stores the value, updates the matching text view and calls startSync(false, false). The real-name path does this only when AccountUtil.isLoggedIn is true. The sync code elsewhere now reads flags such as realNameSet and sexSet. The user info object also appears to have moved from signature to personalSign. So this callback probably writes to names that no longer exist, or that nothing reads anymore.

I'll rename the references in place rather than keep the old flags as aliases. Two flags for one fact would let the editor set one while the sync reads the other, and the upload would silently not happen. The control flow stays exactly as it is. Equal input still sets no flag and starts no sync. Empty signature input still shows the canNotNull toast and sets ReminderPanel.inputError. Remaining uses of the old signature names in other files still need a look. A test should check that a differing nickname or signature sets its flag, updates the text view and triggers sync, and that identical input does none of these.